When ADF security is enabled with authorization and form login, the login and error pages that have page definitions must be viewable by anonymous users, or they cannot load before sign-in. Nothing checks this today, and the command-line harness may save before the IDE finishes background work for most verbs.

I want a test that runs "enable" with authorization, form, main.jspx as the login page and about.jspx as the error page. It then reads the output of "policy" and expects an anonymous-role grant of RegionPermission on view.pageDefs.mainPageDef with the view action. It also expects exactly one "grant: " line overall. So only pages that actually have a page definition get a grant. about.jspx probably has none, and it must not produce a stray grant. Nothing else may leak into the policy either.

The harness in Main only waits for background threads inside autogrant and add/remove. The grants made during enable are probably written by a background job, so NodeFactory.saveAll could run before they exist and the test would flake. I will take a thread snapshot before the verb switch and call awaitBackgroundWork after it, then drop the per-verb waits. That covers every verb the same way. While I am there, I will let "editor" take an optional project, which means no longer excluding it from the project lookup.